The import aliases in FieldUpdater are opaque, with names like Z_2 for MutableState and w_2 for TextFieldValue. Anyone reading the class or its invoke signature has to look up the imports to see what the types are. The class should read with the real Compose type names, and its behaviour should not change.

FieldUpdater imports MutableState as Z_2 and TextFieldValue as w_2. It then uses those aliases for the holder property, for the function supertype (w_2) -> Unit and for the invoke parameter. The aliases add no disambiguation. Nothing else in the file imports a clashing MutableState or TextFieldValue, so the plain names resolve cleanly. I am dropping both aliases and writing MutableState<TextFieldValue> and (TextFieldValue) -> Unit directly. I am leaving alone the RecognizerViewModel alias for CardSetInfoComponent. It is at least readable, and renaming it would widen the change past what is needed.

This is purely a type-name change. The field-index dispatch in invoke, the holder write and the update-then-log ordering stay as they are. The sibling files get the same cleanup: FocusState in the card-set event handler, Path and CoroutineScope in the coroutines, and the StateFlow and Job aliases in ArticleComponent. The check is simply that everything compiles and that callers passing a TextFieldValue lambda still accept FieldUpdater.